When a check run or the check-list load fails on the actor checks screen, the code calls a view method named `showContent`. In the fragment, though, that method actually shows the empty "not alive" panel. The name should say what the screen really does, so error handling is clear to anyone reading or extending it.

In `ActorChecksPresenter`, both error callbacks log the throwable with Timber and then call `viewState.showContent()`. The comment above the first one says the content is shown again. But the fragment's `showContent` posts to the `container` ConstraintLayout and calls `showEmpty()`. The generated view state already replays it through `ShowNotAliveCommand` under the tag "showNotAlive". So the behaviour is right, and only the name and comment mislead.

I'm renaming the method to `showNotAlive` everywhere it appears. That covers the `ActorChecksView` interface, the fragment override, the view state's method, the call that forwards it to each view, and the command's `apply` and doc comment. It also covers both presenter call sites, and I'm rewording the comment to say the empty panel is shown. I don't want to add a separate method alongside the old one, because the old name would keep the confusion. A test should check that a failed check run and a failed list load each end in `showNotAlive`, so the user never stays on the loading state.